The "add new store" screen in the e-commerce section does not build. Two Firebase calls, one on the logo upload task and one on the store database write, use method names the Firebase API does not provide. Creating a store should work again: upload the logo, then save the store record.

Two calls cannot resolve today. After `addOnFailureListener(e -> showStoreError(e))`, the logo upload chain calls an unclear `.k(...)` with a lambda that passes the snapshot to `onLogoUploaded`. The comment says success continues the chain, so this is the success listener and `addOnSuccessListener` is the match. The store write calls `.E0(storeMap)` on `storesRef.child(storeId)` and then `addOnCompleteListener` with an `OnCompleteListener<Void>`. It takes a map and returns a `Task<Void>`, so it is either `setValue` or `updateChildren`. The product screen uses `setValue`, but the subcategory, voucher and sign-up screens write their maps with `updateChildren`, and I follow those. The difference matters. `updateChildren` merges into an existing node under `storeId` and leaves fields that are not in `storeMap`, while `setValue` would replace the whole node.

The same unclear calls show up in sibling screens, and they need the same fix before the module builds. I should search the project for other leftovers. A test should check three things. A successful upload reaches `onLogoUploaded`. A failed upload reaches `showStoreError`. The save writes the `storeMap` fields under `storesRef/storeId` and fires the completion listener.